The feed fragment is still written against the old shared UI and DI names: it injects through a fragment-scoped component, receives toolbar clicks typed as a toolbar-specific item, and toggles views with the old show/hide helpers. The other screens are moving to the application component, a generic identifiable type for toolbar actions, and the new visibility helpers. The feed screen needs to follow the same contract so it compiles against the updated shared code and behaves exactly as it does now.

FeedFragment overrides inject(component: FragmentComponent) and calls component.inject(this). Its onActionClicked takes a ToolbarActionItem and compares it against ToolbarAction.Help, HelpNewMessage and Search. The invite-friend button is shown with showView and hidden with hideViewGone, depending on referralEnabled and referralCount > 0. The mandate and credit-card fragments are moving to ApplicationComponent, Identifiable, toVisible and toGone. That means the base class and the PepperToolbar listener interfaces probably now expect those types, so this file breaks or drifts out of step unless it follows.

This is a rename, not a behaviour change, so I swap the imports and signatures and keep every body as it is. The inject body still calls component.inject(this). I'll need to check that ApplicationComponent really declares an inject overload for FeedFragment. Some sibling fragments call visit instead, so the method name is not the same everywhere. The equality checks in onActionClicked should still work as long as the ToolbarAction values implement Identifiable. That is probably true, but I should confirm it. The visibility helpers are called here as plain functions taking the button, so I keep that form. I don't rewrite it to the extension style the mandate details and mandates menu screens use. A test should check that Help and HelpNewMessage still open contact, Search still opens search, other actions return false, and the invite button's visibility still follows the referral condition.